UnknownWebPage is being moved from the apps presenter package into the base module's presenter package, alongside the web view fragments. Callers still import it from the old apps location and will stop compiling once it lives only in base. Every caller needs to point at the new location so the build keeps working.

This file imports UnknownWebPage from com.dranelix.android.apps.ui.presenter.webview.page. The class is moving to com.dranelix.android.base.ui.presenter.webview.page, so the old import will no longer resolve. The fix here is a one-line import swap. The class name stays the same, so the code that uses it should not need edits, provided its public shape survives the move. I still need to check that. In the same module, other callers make the same swap, and some also move WebViewFragment and CustomWebViewFragment to base packages.

I am keeping the other imports in this file as they are. That includes the CustomWebViewFragment under the apps webview.legacy package and BaseWebViewPresenter. This file does not depend on their move. I could leave a forwarding alias in the apps package instead, but that would keep two names for one class. Updating the imports directly is cleaner. The check here is a full compile, plus a search to confirm that nothing still imports UnknownWebPage from the old apps package.